The PLN redemption view model has fallen behind the rest of the redeem screens and no longer builds against the current app. It still imports the input history entity and the request result type from their old places. It reaches its database and user repository through unclear single-letter Koin accessors with manual casts. It calls store-service and request getters that the shared base view model no longer offers. It should resolve its dependencies the way the sibling phone view models now do and use the current result and entity types, with unchanged behaviour. PLN token redemption depends on this screen working.

Right now `PlnRedemptionViewModel` resolves `CacheDatabase` and `UserRepo` through `getKoin().e().f(X::class, null, null)` with a cast. I can't say what those single-letter calls are meant to be, and they don't line up with how `PhoneInputSelectVM` now gets the same things, which is `get<CacheDatabase>().inputHistoryDao` as a property and `get<UserRepo>().getUserLiveData()`. Inside the inquiry function it also calls `getStoreService()` and `getRequest()`. The base `InputSelectViewModel` exposes `itemDetailRequest` as a public `val` and uses `storeService` directly, so those getters are probably gone or never matched. The failure branches cast to `ProcessState.Failed`, but the result type the store service returns now has `ApiSuccess` and `ApiFailure`.

I plan to fix this mostly at the imports. I'll alias `InputHistoryEntity` as `InputHistory` and `app.history.mapper.ApiResult` as `ProcessState`, so `addInputHistory` and the `ProcessState.ApiSuccess` checks can keep their names. I could rename every use instead, but aliasing keeps the edit small and the logic easy to compare. I'll bring in Koin's `get` and `viewModelScope`, and switch both failure casts to `ApiFailure`. The request comes straight from `itemDetailRequest`, and `storeService` is read as the inherited property.

Some behaviour must not change. The DAO and the fee live data are still resolved eagerly, when the view model is constructed, as the doc comment says. The fee call with quantity 1 still runs first, and a fee failure returns `RequestState.Failure` before the vendor inquiry is sent. The casts assume the result is either `ApiSuccess` or `ApiFailure`. If `ApiResult` has any other variant, the cast would throw, so I should check the sealed hierarchy. The `addInputHistory` insert still runs off the main thread and returns before the row is stored. I also need to confirm that `viewModelScope` resolves on `ScopedViewModel`, and that `storeService` is reachable from this subclass and not private to the base.

A test should check three things. When the fee request fails, the result is `Failure` with the fee error and no vendor inquiry is made. When the fee succeeds but the inquiry fails, the inquiry's error is returned. When both succeed, the triple carries the inquiry response, the fee list and the computed amount. Building the view model under a Koin test module that provides `CacheDatabase` and `UserRepo` should also succeed.